The about dialog's Website and Facebook entries are checked in NavigationTest only up to the intent they produce. Nothing there confirms that ShowUrlActivity, once opened with that intent, shows the right title, loads the given URL and hides its loading view when the page finishes. That coverage should sit with the rest of the about-dialog navigation checks, so a broken page screen is caught there.

Right now the loop over about items 1 and 2 declares its Intent inside the loop body. It asserts that each intent targets ShowUrlActivity, carries an https url and has the expected KEY_HEADER, then throws the intent away. The page-level behaviour is being pulled out of the combined push-and-web test class, which is becoming a push-only test, so NavigationTest has to pick it up. I'm keeping it next to the intent checks rather than adding a separate test. The intent is already built there, and repeating the dialog clicks would only duplicate setup.

I'll hoist the Intent out of the loop so the last one, the Facebook page, is still available after it. Then I build ShowUrlActivity with it through Robolectric.buildActivity(...).setup(). I check that the support action bar title equals headers[1] and that the shadow WebView's last loaded URL equals the url extra. I also check that loadingView starts VISIBLE, and that after onPageFinished is called on the shadow's WebViewClient it becomes GONE. The test reads web.loadingView directly, so that field has to be visible to the test class. That is probably already the case, but it needs a look. The test also needs View and WebView imports. The splash check moves into TestApp.startMain, which keeps only the check that the splash content is visible.